The grid layout manager in android.support.v7.widget is named o_2. That name says nothing about what the class does, so anyone reading the grid screens has to dig into the class to understand it. Give it a descriptive name and update every caller so the project still compiles.

Right now SingerGridFragment builds its five-column grid with an o_2. It passes the activity, the column count, an item dimension (fhd_261) and a spacing dimension (fhd_10). Many other screens construct the same class: the search, album, MV, cover and singer-choose screens. The class is probably the one that moves focus on to the next row on a TV grid, so I'm naming it NextRowGridLayoutManager. I'll keep it in the same package. That way only the simple name changes and the import line stays on the same path.

This is a pure rename. The constructor arguments and the one-shot layout listener stay as they are, so behaviour is unchanged. I also need to rename the class file itself. Then I'll search for any remaining references to o_2, for example in casts, fields typed as o_2, or ProGuard keep rules. If the project builds and the grids still lay out and move focus as before, the rename is done.